On the notice detail screen in sign mode, the opinion typed into a receiver row can end up on the wrong receiver. This happens once rows are scrolled and recycled. Clearing a row's text also doesn't stick: the old opinion stays on the item and gets committed. Each row's suggestion should stay with its own receiver, and an empty field should count as empty. That way attemptCommit sends what the user actually sees.

In the TYPE_RECEIVE branch of the adapter's convert, the row's EditText gets its text from item.getRightText(). When mLaunchType is 4, a new anonymous TextWatcher is added to the view on every bind. Views are recycled, so a reused EditText keeps the watchers from earlier binds, and each one still points at its own old item. Setting the text for the new item fires those stale watchers, so the new item's text gets written into unrelated items. Typing later updates every item that was ever bound to that view. On top of that, afterTextChanged skips empty text, so deleting the whole opinion leaves the old value on the item.

I'll keep the watcher in the EditText's tag. At the start of each bind I remove the previous watcher from the tag. Only then do I set the text, so the set call no longer fires into old items. After that I attach a new watcher and store it in the tag. The watcher will copy s.toString() without any empty check. An alternative is a ViewHolder field or the adapter's position lookup, but the tag keeps the fix inside this branch. In read-only mode the old watcher is removed too and no new one is added.

A test should cover three things: scrolling a sign-mode list and checking that each item keeps its own text, that clearing a field sends an empty opinion, and that editing one row never changes another.